The local text-edit helper that wraps the on-device LLM manager no longer matches the manager's current API. The manager now probably reports its connection state through a method call rather than a property, and its summary, expand, correct, polish and chain-of-thought requests probably hand back flows whose items may be null. Until the helper is brought in line, the module does not build, or it promises callers non-null results it cannot guarantee. The helper should work against the current manager API while keeping its connect, retry and cancel behaviour as it is, and should be honest with its callers that results may be null.

Right now the helper reads the connection state as the property `mLLMManager!!.isConnected` in three places. In `retryConnection` it checks it before rebinding. In `cancelRequest` it decides from it whether to call `releaseConnect`. In `doRequest` it checks it together with `res != 0` to decide between retrying and dispatching by `requestType`. The debug log in `addTextEditCorrectRequest` also prints it. Each private request function returns `Flow<TextEditProcessResult>?` and passes through whatever the manager gives back.

The cause is probably a change in the manager's surface. Connection state has become a function, and the text-edit request calls now produce flows of nullable `TextEditProcessResult`. That breaks the property reads. It also means the declared return types no longer match what the manager returns, because a `Flow` of nullable items can't be handed out as a `Flow` of non-null ones. So I change the four property reads to `isConnected()` calls. I widen the return type of every request wrapper, and of `retryConnection` and `doRequest`, to `Flow<TextEditProcessResult?>?`. The outer nullability stays, since a null manager still turns the safe calls into null.

One alternative is to keep the old signatures and apply `filterNotNull()` inside each wrapper, so nothing upstream has to change. I'm not doing that. A null item may carry meaning, such as a failed or empty step in the stream. Dropping it silently in the wrapper would hide that from the UI, and the UI is better placed to decide what a null means. Carrying the nullable element type through keeps the wrapper a thin pass-through, which is what it already is.

The behaviour around the connection stays as it was. `retryConnection` still only rebinds while `currentRetryCount < maxRetryCount`, and the counter is still reset only in `onServiceConnected` and `stopRequest`. So after three failures in a row every later request ends at once until one of those runs. `doRequest` still recurses through `retryConnection` when the manager is not connected or `res` is non-zero. The `!!` on `mLLMManager` is untouched, so an unsupported device where `initManager` never created the manager still throws in `doRequest`. `cancelRequest` still swallows errors from releasing the connection. I keep the null check before `isConnected()` there, because calling the method on a null manager would otherwise throw inside that try block.

The widened return type of `doRequest` reaches its callers. Whoever collects these flows, probably the text-edit view models or their result handlers, now receives `TextEditProcessResult?`. They need to handle null explicitly, either skipping it or treating it as an error state. I still have to look at each collector to choose the right handling instead of adding `!!`. Other code that reads `isConnected` on the manager as a property would need the same call-style fix, and that is worth a search across the project.

For tests, the module has to compile against the current manager. A test should pin that when `isConnected()` returns false, `doRequest` goes through `retryConnection` and stops retrying once the count reaches `maxRetryCount`. It should also check that `cancelRequest` calls `releaseConnect` only while `isConnected()` is true. Finally, a flow that emits a null item should reach the caller unchanged, with the null still present.